The classes behind render bindings have misleading names. The bitmap holder is called EventTracker, the factory holder is called BaseWebView, and the binding type is called ListBinding. None of these describes what the class does, which makes the render pipeline hard to read. They should get names that match their roles.

The tracking package has a class named EventTracker that only wraps a Bitmap; its own doc comment says it is what a render binding shows. The internal class BaseWebView just holds a static Factory, and that factory's createBinding returns a ListBinding which fits the bitmap into a size while keeping its aspect. The names come from concepts that have nothing to do with this code, so I am renaming the three classes to RenderSource, RenderBindings and RenderBinding. The fields and behaviour stay as they are.

This is a pure rename, so every reference has to follow: imports, the factory signature, the anonymous binding, and the test helpers. In DelegatingRendererTest, the tracker helper builds a bitmap of size by size/2, fills it with a colour, and wraps it. It now only needs to construct RenderSource. Its assertions should still pass unchanged. That is the check that nothing but the names moved. Other callers of ListBinding and of BaseWebView.factory probably exist elsewhere and still need a look.